When the work-order detail screen opens while its layout (`mLayout`) is null, none of the incoming extras are read. That means `soNbr` is never picked up from an extra named `SONBR` in any letter case. The order number should still be taken from the extras even when there is no layout to fill.

The loop that walks the extras' keys has `mLayout != null` in its condition. A null layout therefore stops the whole loop before the first key. That skips writing each extra into its same-named field through `PageBuilder.setValueByName`, and it also skips the case-insensitive `SONBR` check that sets `soNbr` from `bu.getString(key, "")`. The two jobs are independent. Only filling fields needs a layout, and capturing the order number does not. Bundling the null check into the loop condition ties them together for no reason.

I'll loop over every key unconditionally and guard only the `setValueByName` call with the null check. Hoisting a single `if (mLayout != null)` around the whole loop would repeat the same problem. A test should start the activity with a null layout and an extra named `soNbr` in lower or mixed case, and assert that `soNbr` is set. With a non-null layout, the fields should be filled as before.